The history data layer has no way to fetch the single watch-history entry for a given item, identified by its content type and content id. Callers that want to know whether an item was watched, and where it was left off, have nothing to ask. The history binding also cannot be built straight from the user-data database. The lookup should return the matching entry, or nothing when the item has no history.

HistoryBinding is a multi-purpose class. Its fields (`primary`, `secondary`, `tertiary`, `quaternary`, `extra`) mean different things depending on which constructor ran, and `variant` records which one. The existing constructor I'm looking at takes providers, not a database. So I'll add one that takes `UserDataDatabase_Impl` and sets `variant` to 0. It keeps the database in `primary`, puts the insert adapter (kind 8) in `secondary`, and puts delete statements of kinds 10, 11 and 12 in `tertiary`, `quaternary` and `extra`. HistoryDeleteCallable runs its delete through `quaternary`, so that slot matters and I'll note it in a comment.

For the lookup I'll follow the pattern the other query sites use, such as the backup exporter and the category queries. I build an `r0.t_2` query with two placeholders, bind `type` at index 1, bind `contentId` at index 2 through `n.d_2.c`, and run a `UserHistoryQuery` through `E.e_2.F` against the database with the caller's continuation. This keeps it suspendable and consistent with the rest, rather than adding a separate DAO interface. Kind 7 should map to "first row or null". I still need to confirm that in UserHistoryQuery, because kind 3 there returns a list.

There are two edge cases. When nothing matches, the result must be null, not an exception. The query has `LIMIT 1` with no ORDER BY, so if duplicate rows exist for one type and id, which row comes back is unspecified; the table's uniqueness probably prevents that. A test should check three things: a stored row comes back, a missing item gives null, and the same contentId under a different type does not match, which proves the two bind positions aren't swapped.